In the filter draft screen, rows change state as you scroll. Operator checkboxes appear ticked or unticked on the wrong rows, and the single-choice list shows its selection icon on rows that were never chosen. Each row should show its own real state, and scrolling must not change the selected operators.

The operator adapter sets up each row and then attaches a fresh OnCheckedChangeListener to holder.mCb. It never sets the checked state from the data, so a recycled holder keeps whatever tick its previous row had. If I only call setChecked, the old listener is still attached and fires for the previous row's operator, which adds or removes entries in mItemOperator during binding. So I first detach with setOnCheckedChangeListener(null), then set the checked state from mItemOperator.contains(operator.getOperator()), and then let the existing code attach the new listener. Because the check uses contains, two rows with the same name both show ticked once either is ticked. The other fragment variant has the same bind code and needs the same fix.

In the single-choice adapter, onBindViewHolder only makes mIvIcon visible when position equals lastChoice and never hides it. Recycled rows therefore keep the icon, and probably a highlighted text colour too. I reset every row to the default #212121 colour and an INVISIBLE icon before the lastChoice branch runs. A test should scroll until holders are reused, then check that each checkbox and icon matches the data and that mItemOperator has not changed.